When a managed Quarkus dev-mode application is started, it is only treated as ready once it prints an HTTP "Listening on" line. An application that serves no HTTP therefore sits in "starting" until the long start timeout runs out. An application that fails to start, for example because its port is taken, also hangs there, because dev mode keeps waiting for a restart instead of exiting. Both cases should be recognised promptly. A failed start should be reported with its output and should not leave the build tool running.

Right now the output reader checks each line against a pattern for "Listening on: http(s)://host:port". While the status is "starting", a match takes the port from it and sets "running". Nothing else changes the status from what the output says. Dev mode prints a "started in N.NNNs." line for every application and adds "Listening on" only when HTTP is served. So a project without an HTTP extension never matches. When startup fails, dev mode prints "Press [space] to restart" and keeps the process alive. The stream never ends, and the caller probably waits out START_TIMEOUT_MINUTES in both cases.

I'll anchor readiness on the "started in" line and make the listening part an optional group. When that group is absent I keep the current port rather than parsing anything. While still "starting", a line containing the restart prompt marks the application "crashed". Matching the prompt is better than waiting for the process to exit, because in dev mode it does not exit.

The process outlives the failure, so the error path in the start wait now has to terminate it. I'll pull the SIGTERM-then-kill logic out of shutdown() into a private kill() that both paths call. shutdown() still sets "stopped" first, and the failure path only kills, so "crashed" is kept. A test should pin down three things. A no-code project without HTTP reaches "running". A start that fails because the port is occupied comes back as an error with its output, well before the timeout. The project directory is kept after the failure.